The layered drawing in CrystalScreen's draw code is cluttered with explicit (float) casts on literal zero coordinates. They add noise and add nothing. Clean them up so the draw calls read plainly, while every layer and the flash image render exactly as they do now.

Each of the four guarded calls (showLayerOne, showLayerTwo, showLayerThree, flashImage) passes loadingImage to canvas.drawBitmap with origin (float)0, (float)0 and the shared paint. The casts do nothing, because an int literal widens to float in a method call. The only drawBitmap overload that takes a bitmap, two scalars and a Paint is the float-coordinate one, so plain 0, 0 resolves to the same method. I'm dropping the casts instead of writing 0f, because bare zeros are the least noisy form. It also matches the other cleanups going in alongside, such as the redundant int cast in WaveGenerator and the ternary-to-negation change in MainMenu.

I'm deliberately keeping this purely cosmetic. The statement flashImage=false after the unbraced flashImage if keeps its current placement. The existing comment says it runs every frame regardless of the if, and I'm not changing that here. A check should confirm that the same layers appear at the top-left for each flag and that the flash still shows for a single draw. That amounts to identical rendering before and after, with nothing else touched.